Nearly every screen's request callback handles the server reply in its own copy of the same logic. If the reply is not a JSON object, it shows the generic request-failure notice. If the status says failure, it shows the server's description. Only then does it act on success. This block is repeated across the Wi-Fi switch history, feedback, login, password and device screens, among others. I want that handling written once and shared, so every screen reacts the same way and new screens don't re-copy it.

In the Wi-Fi switch history listener, onSuccess runs two checks. It first checks whether result is a JSONObject, and if not calls defaultExceptionHandle1. If it is, ResponseData.responseStatus decides whether the reply succeeded. Success posts the parsed OperateLogResult to the handler as message 1. Failure calls handleError with a RespMsg built from the JSON. The same branching is copied almost word for word in SuggestionFeedBackActivity, WifiDevmacs, UpdateWifiPasswordActivity, LogInActivity and ParentsControlHistory. Every listener already holds its activity, and those activities extend SuperActivity.

So I'll add one method on SuperActivity. It returns true only when the reply is a JSONObject with a successful status. In both failure cases it does the existing notification itself and returns false. Each listener then reduces to a single if on that method. I prefer a boolean helper over a new listener base class because some callers need more than a plain success branch. LogInActivity returns early and then reads the JSON itself, and a boolean fits that without restructuring. Afterwards the ResponseData, RespMsg and JSONObject imports become unused in this file and should go. Other files keep whichever of these they still use. A test should pin three cases: a non-JSON result gives the generic notice and no handler message, a failed status shows the reply's description and posts nothing, and a successful reply posts message 1.